Editing a friend's remark does not update the contacts list until the list is reloaded some other way. The home screen should also work with the contacts tab alone, without the "me" screen. This lets the contacts tab and the screens it leads to be exercised on their own.

MainActivity creates its tabs eagerly in a field initializer: a ContactsFragment and a MeFragment. So every time the home screen is built, MeFragment is built too, along with whatever it pulls in, even when only the contacts tab matters. I will keep a plain Fragment in the second slot rather than drop the entry. Tab handling and mTabTexts are probably indexed against mTabs, so keeping two entries keeps that indexing intact. The cost is that the "me" tab shows a blank page. The class comment still describes a "me" tab, which needs a look. Other code that refers to MeFragment also probably needs checking.

Separately, EditNameActivity only posts an event for group names (mType 3). A remark edit (mType 2) changes the name shown in the contacts list, so it should post UpdateFriendsList too. The tests should pin down three things: contacts are ordered by pinyin with letter headers, a remark such as "Bob" sorts under its own letter, and editing a remark refreshes the list.